When a subscriber picks a package such as "3 months" and pays by credit card without entering a promo code, the payment page should be asked for the package's full price. Today that case is not covered by a test, so a wrong amount could slip through unnoticed.

The existing subscription tests cover operator-code packages, including a wrong code and a declined charge. Nothing checks the plain card path with no promo code, where the amount sent to the payment backend should simply be the package price. This path probably reuses the promo-code price field, which may be empty or zero when no code is applied, so I want a test that pins the amount directly.

The test signs in a user who is not eligible for anything special and picks "3 months". On QatarPackageDetailFragment it enters an email, selects the credit-card option and presses proceed. It then expects VistaMoneyWebViewFragment to be shown, and expects the first entry in the stored subscription_payments to have an amount of "40.0". Checking the recorded request, and not only the screen change, is what catches a wrong price. If the test fails, the fragment's handling of an absent promo code still needs a look.